The registration-limit section of the driver card is hard to read and maintain. Its column spacing, hint text, text styles, colours and text field are reached through short, meaningless names, and two comments describe the skip check and group pairing in those same terms. Anyone checking which typography or colour role the hint and warning use, or which field is drawn, has to trace each name to find out. I want this block to use the normal Compose and Material 3 names. What it renders and how it recomposes must not change.

Right now the lambda skips the whole column when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it builds a column with a spacing of 10 and start alignment. When canEdit is true it shows a hint followed by a text field bound to registrationState. When canEdit is false it shows a fixed warning that the change limit is reached. The layout calls already read well: columnMeasurePolicy, startReplaceGroup and the Updater setters. The rest does not. The spacing comes from u.m_2.g. The hint string comes from A0.Y_2.k over a StringBuilder. The styles are Typography fields l, and the colours are fields s and w on K.d0_2. The text field is K.w1_2.a. The comments also speak of composer.E(), Y keys and r(false), which no longer match the calls beside them.

The block is hard to read because of these names, not because of what it does. I cannot tell from l, s or w which Material role is in use. The hint and warning share a style, so if someone later changes one of them, nothing in the code says that both are meant to be bodySmall. I am going to map each name to its meaning. The spacing becomes a spaced-by arrangement. The style is bodySmall. The hint colour is onSurfaceVariant and the warning colour is error. The field is OutlinedTextField. The hint is built by a plain concatenation of the prefix, editsRemaining and the suffix.

The code suggests two other routes. One is to keep the short names and only add comments. The other is to read raw fields off the ColorScheme cast. I am choosing neither. Comments would drift again, the way the current ones already have. Raw field reads would keep the same opacity with a new type name. Getters on Typography and small colour-scheme helpers state the role at the call site. The sibling files I am touching in the same pass use the same helpers: the padded column in PasswordChangeSection, the card column in VehicleHeaderContent and the row in JobDetailCard. Keeping the pattern uniform across those screens matters more to me than how short one line is.

Behaviour must stay byte-for-byte equivalent in the parts that drive recomposition. The replace-group keys -1434852403 and -1434132428 stay as they are. So do every startReplaceGroup and endReplaceGroup pair, the changed flags passed to Text (0 and 6), the 65530 default mask, and the long flag arguments to the text field. If I unbalance the pairs, the two branches would share slots. The hint still inserts editsRemaining unchecked, so a value of 1 reads "(1 out of 2 edits remaining)". The total of 2 stays literal text, and I am not adding any clamping here. The warning text stays exactly as it is.

The new helpers need to exist and behave as their names claim: a spaced-by arrangement in dp, colour accessors returning the matching ColorScheme role, and the concatenation helper. I still need to check each one against the field it replaces, because a wrong mapping, for example error versus another red-ish role, would compile cleanly and only show up on screen. The two comments get reworded so they talk about the composer skipping and about endReplaceGroup. Comments in the sibling files that still mention E() or S() probably need the same pass.

A test should render the section with canEdit true and editsRemaining 1. It should assert the exact hint text, that the text field is present and wired to the state, and that the hint uses bodySmall with onSurfaceVariant. With canEdit false it should assert the warning string in bodySmall with the error colour. Toggling canEdit during one composition should swap the branches cleanly, with no leftover state in the field.